The null checks on late-bound view fields such as btnSendCode call c2.f_2.i and c2.f_2.e, whose meaning is unclear from the name. These checks should use the standard Kotlin intrinsic calls instead, so that readers can tell what each check does.

In the send-code countdown timer, onFinish and onTick read activity.btnSendCode. When that field is null they call c2.f_2.i with the field name and then throw null. From the call site, that helper looks like the uninitialized-lateinit failure, but its name says nothing. The same pattern repeats in RegisterActivity, the click and check-change listeners, the back-press handler and the web view client. The click and check-change listeners also use c2.f_2.e("this$0", x) for parameter null checks. I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException(name) or Intrinsics.checkNotNullParameter(x, name). I'm not wrapping them in a local helper, because the standard names are what readers already recognize.

Note that checkNotNullParameter takes its arguments in the reverse order from f_2.e, so I have to swap them at every call site. I'm keeping the trailing throw null so control flow and the property-name strings stay as they are. Every touched file needs the kotlin.jvm.internal.Intrinsics import, and RegisterActivity can drop its c2.f_2 import. Whether c2.f_2 has any other callers still needs a look. A test should check that calling onTick with btnSendCode unset throws and names the field, and that it sets the "Ns" label otherwise.